The view-type classes reach their Android context through an accessor named getContext2(). The name is unclear, it differs from the usual Android spelling, and it makes call sites look as if there were a second, different context. We want the field view types, the ticket-user type among them, to use the plainly named context accessor everywhere, with the same behaviour as today.

In ViewTypeTicketUser, getContext2() appears in several places. The constructor takes the application context from it to build the TicketUserTable repository. getFieldId() and getRawValue() resolve string resources through it. The unknown-user AlertDialog.Builder is built on it. Sibling view types use it the same way: ZoneViewType, ProfileImageViewType, ContactChooserViewType, VoucherViewType and ViewTypeDialogSingleChoice all do. So this is a rename across the hierarchy, not a local fix. I am switching every call site to getContext(). I am not adding a forwarding alias, because keeping both names would keep the confusion alive. The base ViewType accessor itself still needs a look to confirm it is exposed as getContext() with the same semantics, and to confirm no subclass already defines an unrelated getContext(). Further files probably call getContext2() too, and the build will surface any that I miss.

Behaviour should not change. In the constructor, the application context still keeps the repository from holding the screen. ProfileImageViewType's null checks on the context still guard save and restore of instance state. A useful test constructs ViewTypeTicketUser and checks two things. First, getFieldId() returns the tickeos_title_ticketuser string. Second, getRawValue() falls back to tickeos_ticketuser_me when no ticket user is set.